Across the app, views returned by findViewById are still cast explicitly to TextView, ListView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. Remove them everywhere while keeping behaviour unchanged.

In ParcelUtils, the toast-style helper looks up R.id.text from an inflated layout and casts the result to TextView. The dialog helper does the same for tvTitlePw, tvMessage and tvOk. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The IDE probably flags them as redundant. Dropping the cast while keeping the declared TextView type gives identical behaviour. A wrong view type would still fail with a ClassCastException at runtime, now on the implicit cast the compiler inserts, so the runtime checks are the same as before.

This only works if the project compiles against API 26 or later, where the generic signature exists. I should confirm that the compileSdk version meets this. The same cleanup belongs elsewhere, for example BookmarkHelper's folder_name lookup and InfoListFragment's ListView. No new tests are needed. A clean build, plus opening the dialog and the message helper once, is enough to confirm nothing regressed.